The settings jobs test stops once BACK returns to the settings items screen. It never checks that pressing BACK further leads from the items through the categories to the main menu, where focus should land. Add that check so a broken BACK path out of settings gets caught.

Right now the test saves, presses KEYCODE_BACK, and waits for "SettingsItemsFragment", then ends. BACK is meant to go from the items to the categories and from there to the menu, but nothing checks that. I want the test to assert that focus ends up somewhere inside the expanded menu container. To decide that, I walk up from the focused view (the existing focused() helper) through its parent views and look for an ancestor with the id expanded_menu_container. That means importing the app's R class.

I'm not sure whether focus reaches the menu after one BACK or two, since it probably depends on how the category screen handles focus. So I press BACK at most twice and skip the press once focus is already in the menu, which avoids overshooting and leaving the app. If focused() returns null, the check just comes out false. The test should pin down that after at most two more BACK presses, focus is inside the menu container.